Closing the transaction filter screen after a filter is applied goes through an unclear helper, `c.o`, from the system UI controller package. Nobody can tell from reading it that it means "go back". The screen should close plainly, and the home event should still send the user to the transactions tab.

Today `FilterFragmentCallback` has two branches. Each applies the chosen filter using `filterSelection.first` and `filterSelection.second`, then calls `c.o(fragment)`. After that it posts a `GoToHomeEvent` with "TransactionFragment" and `BottomNavMenuConstants.transactionsTab`. The name `c.o` says nothing. It also pulls in a system UI controller dependency just to leave a screen. I intend to call `fragment.findNavController().popBackStack()` directly and import the navigation extension in place of the helper. I keep the call in the same spot in both branches, so the pop still happens before the event is posted.

The same helper is used in many other screens and coroutines across the project, so they get the same change. One sheet uses the `c.p` variant to pop to a destination inclusively; that becomes `popBackStack(id, true)`. One edge case needs checking: `findNavController` throws if the fragment is not attached to a nav host. I still need to look at whether `c.o` did anything beyond a pop, such as a guard. A test should apply a filter in each branch and confirm the filter screen leaves the back stack and the transactions-tab event is posted.